TableFacade wraps a TableElement2 and calls it through names it expects on the table. These include getChildCount, childIterator, getChildren and getChildByName with a kind, getSubscriptions, and paired getters and setters such as visibility, priority, secondary and PM documentation, and PM phase name, along with several list accessors. The table doesn't answer to those names today, so the facade can't compile or run against it. The table should expose every name the facade uses, backed by its existing properties, so the facade works without changes.

TableElement2 already holds everything TableFacade needs. It keeps its children through the typed child calls inherited from ModelElement35, such as countChildren, childIteratorOfType, getChildArrayOfType and findChild. It also carries properties like quality score, transit-from, PM author, PM create date-time, the user id's last numeric value, comments, voices, references, constraints, referenced tables and foreign keys. The only gap is naming: the facade calls the table by its own vocabulary. I'll add one-line members at the end of the class that forward each facade name to the matching existing call. This follows the same approach as the companion table classes, DbTableRef and DbTableNode.

The name pairings are odd. Visibility maps onto quality score, priority onto the last numeric value, PM phase name onto PM create date-time, and getVoiceList returns referenced tables. I'll follow the mapping the facade relies on rather than rename anything, and every getter has to read the property its setter writes. These accessors add no new storage or checks, so null and empty results pass through exactly as the underlying calls return them. I still need to check the facade for any name I've missed. A test should set a value through each facade setter, read it back through both the facade getter and the underlying getter, and confirm that the child lookups by kind agree with the inherited child calls.